In several list fragments, local variables are named with the "m" prefix that the codebase uses for member fields, for example a local mAdapter. This makes them look like fields and confuses readers. Locals should use plain names so that field and local are clearly distinguishable.

In MyPromoListFragment's setup, a local `PromoListAdapter mAdapter` is created and handed straight to the `StatusRecyclerViewAdapter` wrapper, which is stored in the real field `mStatusRecyclerViewAdapter`. The "m" on the local suggests a field that is never assigned. The existing comment already says lists go through the wrapper's setList and never to the inner adapter, so a reader could wrongly go looking for a field. Renaming the local to `adapter` fixes that.

I rename the local instead of promoting it to a field. Nothing needs a reference to the inner adapter after construction, and a field would invite code that bypasses the wrapper. Behaviour and ordering stay the same: the presenter is still constructed before start, and the wrapper is still attached before loading.

The same pattern exists in the sibling fragments, such as PromoListFragment, SlaveClueListFragment, SlaveListFragment and ClueListFragment, and in ClueMainFragment's local `mIntent`. I fix them together, including the comment in ClueListFragment that names mAdapter. This is a pure rename, so a compile plus the existing list-loading tests should be enough.